Several activities open the "userinfo" preferences with a bare 0 as the mode argument, and other places use unexplained numbers such as a dialog theme of 3 and a WeChat response type of 5. Readers have to look up what each number means. The code should name these values so its intent is clear without a lookup.

In PersonalInfoActivity, initData reads "login_state" from getSharedPreferences("userinfo", 0). The response handler later caches user details through an editor on the same preferences, opened the same way. A 0 here means MODE_PRIVATE, but only readers who already know that can tell. Comments elsewhere explain other bare numbers instead of naming them. PersonalAlterInfoActivity even carries a comment saying "Mode 0 is MODE_PRIVATE", which shows the problem. Since this activity extends BaseActivity and so is a Context, I can use the inherited MODE_PRIVATE directly, and the value stays the same. Behaviour should not change at all.

The same swap is needed in BaseActivity, BaseFragmentActivity, PersonalMsgActivity, SApplication, PayTuanActivity (for "lastStore"), PersonalAlterInfoActivity and TuxedoActivity. BaseFragment is not a Context, so it needs Context.MODE_PRIVATE. In TuxedoActivity I also replace the dialog theme with AlertDialog.THEME_HOLO_LIGHT and the response type with ConstantsAPI.COMMAND_PAY_BY_WX. Those two swaps are only right if each constant equals the literal it replaces, 3 and 5. I still need to check that for the SDK version in use. Any test only needs to confirm that login state and cached values read back as before.